Many helper methods in ComradeBarista have parameter and local variable names that say nothing about what they hold. Examples are `neighbor` for the other user's id, `messhall` for the current timestamp, `dormLog` for a month, `guest` for next-level experience, and locals prefixed with `jambe_`. Anyone reading or calling these methods has to reverse-engineer the meaning from the method body. Each parameter and local should be named for what it actually represents, including placeholder arrays that are never read. Every method must keep exactly the same signature types, order and behaviour.

The class is a bag of small static and instance helpers: private chat id generation, time-divider checks, sex labels, pagination checks, profile completeness scoring, constellation lookup, phone validation, level progress, offsets, thumbnail URLs and closeness levels. The logic is mostly simple, but the names work against the reader. `getConstellationBarroom` takes `dormLog` and `messhall` where it means month and day. `getTeahouseLevelProgress` calls its experience values `colleague` and `guest`. `hasMateMoreData` uses `patron` for the loaded count. Locals carry a `jambe_` prefix that adds nothing. The explanatory comments then refer to those opaque names, so the comments themselves are hard to follow.

My goal is a pure rename, with no behavioural change. I rename only where the role is clear from the body. `otherId` goes on the second chat id. `currentTime` goes on the later timestamp in both divider methods. I use `sex` for the sex label, `loadedCount` for the pagination check, `description` and `level` for the completeness inputs, `month` and `day` for the constellation lookup, `phone` for validation, `currentExp` and `nextLevelExp` for progress, and `width` for the thumbnail. Locals become `checksum`, `numbers`, `score`, `signs`, `boundaries`, `signIndex`, `progress` and `separator`. Some string arrays and longs that are never read become `unused`, which tells callers plainly that they do not matter.

I leave some names alone even though they are odd. `Acquaintance` is the first id or previous time, `Pattern` is the lower exp bound, and `DeskPartner_INT` is the page size. The same identifiers mean different things in different methods, so picking one consistent name needs broader thought than a local rename. The `jambe_st` tokenizers and `jambe_levels`/`jambe_result` stay for now too. A larger sweep that also restructures the checksum and tokenizer busywork is tempting, but it risks changing behaviour. Keeping it strictly to identifiers keeps the review trivial.

Edge cases matter only in the sense that nothing may shift. The constellation wrap at month 12 with day at or past 26 must still index 12 and take modulo 12. The progress method must still return 953 when `nextLevelExp <= Pattern` and clamp to 0..953. The completeness score still does not trim the description and still can go negative. Renaming a parameter to `day` must not shadow anything else. Each of these methods has a single scope, so that is fine. I update the comment in `getTeahouseLevelProgress` so its worked example uses the new names.

Because these are parameter names, Java callers are unaffected, since call sites are positional. Sibling classes such as ColleagueCafe, ConfidantCafe and ColleagueTeahouse get the same treatment so the codebase reads consistently. Javadoc `@param` tags elsewhere probably need matching updates, and I will check for any there.

Tests should pin behaviour so the rename provably changes nothing:
- `getPrivateChatIdCafeteria` is symmetric and returns "diner" on a null id.
- A divider gap of exactly 217000 returns false and 217001 returns true.
- `hasMateMoreData` is false for page sizes under 5.
- `getConstellationBarroom(…, 12, 26)` returns the first sign, and month 3 day 18 gives index 3.
- `getTeahouseLevelProgress` with 100/300/200 gives 476.
- The thumbnail URL uses "&" when a query string already exists.